Image loading from resource strings misbehaves in three ways. HTTP images shown through `displayImage` can load twice. Mipmap resources given by name are never found. File, HTTPS, HTTP and asset images fetched synchronously through `getDrawable` come back empty or wrong. Each of these sources should load once and correctly, so images show up as expected.

At the end of `displayImage`, after the main handling, there is an extra block. When `resource` starts with `PREFIX_HTTP`, it strips the scheme and calls `ImageCacheHelper.displayImage` a second time. That URL has no scheme, so the loader probably can't resolve it, and it also competes with whatever loaded the image earlier in the function. I'll remove the block instead of fixing the URL. The HTTP case should probably already be handled above, though I need to confirm that path covers plain http. In `getDrawable`, the mipmap lookup passes an empty package to `getIdentifier`, which returns 0 for app resources. Passing `context.packageName` fixes it. The sync branch passes `data` to `loadImageSync`. `data` is probably the string with the prefix stripped, while the loader needs the full URI with its scheme, so it should get `resource`.

Tests should check several things. An http resource triggers exactly one load with the full URL. A mipmap name resolves to a non-null drawable. File, asset and https resources reach `loadImageSync` with their scheme intact. Numeric resource IDs keep working as before.